Looking up an exercise's progress in an adherence post does not produce a usable record. The exercise id, the pain and difficulty flags and the reported pain and difficulty need to come through, so the feedback pages after a session can show and update them.

When the lookup finds a matching item, it builds a ProgressRecord and writes to exerciseId, selectedPain, selectedDifficult, reportedPain and reportedDifficulty. As I read ProgressRecord, those are not its fields. It keeps the id in recordId, the two flags in visible and enabled, and the reported values in hours and minutes. So the assignments do not line up with the type, and the record does not carry the item's data.

I could give ProgressRecord properly named fields instead. That would change a shared type, and other code probably depends on its current shape. So I map onto the existing fields and leave a comment explaining the unusual meaning. I still need to check that hours and minutes accept nullable Int, since reported_pain and reported_difficulty can be null. I also need to check that visible and enabled match the type of the selected flags. Any code that reads the record, probably the feedback fragments, has to read the same fields back.

A test should take a post item with a known id, flags and reported values and confirm they arrive in recordId, visible, enabled, hours and minutes. It should confirm that null reported values stay null, and that the first match is returned.